If the home page is closed while its network requests are still pending, the app crashes when the late answers arrive. This happens with the news note, the games list and the wallet contacts. It is most likely when a session has ended elsewhere and the server refuses the request. A late answer after the page is gone should be dropped quietly instead of bringing the app down.

The response callbacks in HomePageFragment call requireView() and requireContext() to hide mcvCommonNote, set the tvWalletContact2 text, or pass a context to Alerts.serverError. These callbacks run whenever the server answers. If the hosting activity has already been stopped and destroyed, the fragment has no view or context left, and both require calls throw IllegalStateException. One of those calls sits inside the catch block of the news handler, so that catch cannot rescue it. I could check isAdded at the top of each callback, or cancel requests when the fragment is destroyed. Cancelling depends on how the API layer works, which I still need to look at. Guarding each place where the view or context is used is smaller and local. For view work I'll use view?.findViewById(...)?.visibility or ?.text, which does nothing when the view is gone. For the alerts I'll use context ?: return, since a dialog without a context has no meaning and there is nothing else to do in those failure handlers.

Other callbacks in this file probably still use requireView or requireContext on paths I'm not touching, so they deserve a look. The test should log in, set an ended token so the contacts request is refused, build NavigationMainActivity, and stop and destroy it straight away. It should then wait for the loading dialog to close and give the other answers time to land, checking that nothing throws.